Base64 encoding and decoding is reached through a helper that lives in the stats package, `app.stats.Base64Encoder`. Binding, push handling and DRM token code all depend on it, which ties unrelated features to the stats package. These callers should use the shared codec utility instead, with no change in behaviour.

Right now AccountBindTask builds the bind payload by DES-encrypting the source content with the order id. It then passes the bytes to Base64Encoder.encode and puts the resulting string under KEY_DATA. Other callers use Base64Encoder.decode on DRM tokens and push data. Since the helper is a plain codec, the stats package is the wrong home for it. I'm moving every call site to codec.Base64Util, which offers the same encode and decode calls. That's cleaner than keeping a forwarding alias in app.stats, which would leave the odd dependency in place. This file keeps importing DesEncryptor and RsaUtil from app.stats, so only the Base64 import changes.

The main thing to confirm is that Base64Util produces exactly the same output as the old encoder. That means the same alphabet, padding and line-wrapping, and the same return type. If any of these differ, the server may reject bindinfo, or stored DRM tokens may stop decoding. A test should round-trip known byte arrays and compare the results with the old encoder's output. It should also cover how malformed input behaves on decode, because the DRM callers rely on decode throwing or returning null before anything is stored. I also still need to find and switch any remaining references to Base64Encoder.